The field that sets the width large images are scaled down to is called selectedPosition, both on the image loader and on the adapter that feeds it. The name reads like a list row index and misleads anyone reading or calling the code. It should be renamed to say what it holds, with no change in behavior.

Today FoundAdapter takes an int in its constructor and stores it as selectedPosition. In getView it copies that value onto the shared ImageLoader's selectedPosition before each loadImage call. The loader reads it as the target width it hands to ImageFetch.cached, and its doc comment says a positive value is the width to scale large images down to. Nothing about it is a position. The name is just wrong, and in an adapter, where "position" already means the row index passed to getView, it is easy to mistake for that.

I'll rename it to imageWidth in the loader field, its doc comment and its use in loadImage, and in the adapter's field, constructor parameter and the assignment in getView. This is a pure rename. The copy-before-each-request pattern stays, as does the positive-value check. Every caller that constructs FoundAdapter, and any other class that sets the loader's field, probably needs checking and updating too. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that images still load at the configured width.